Converting dynamic viscosity in pound-hours per square foot (pdl-h/ft²) gives wildly wrong results: the unit behaves like lb/ft-h and is off by a factor of 3600² ≈ 13 million. Its conversion factors need to be correct, so that results agree with pdl-s/ft² and with SI units.

The viscosity table gives `PoundalHourPerFeet2` the same factors as `PoundPerFootHour` (0.00041337887 and 2419.0883293). The comment above it explains why: a poundal is one lb·ft/s², so the poundal rows reuse the lb/ft factors. That holds for the seconds unit. pdl·s/ft² really does equal lb/(ft·s), so `PoundalSecondPerFeet2` at 1.4881639 is fine. It fails for the hour unit. In lb/(ft·h) the hour is in the denominator, which makes that unit 3600 times smaller than lb/(ft·s). In pdl·h/ft² the hour multiplies, which makes it 3600 times larger.

So I'll derive the hour row from the seconds row: 1.4881639 × 3600 = 5357.39004, and the inverse is about 0.00018665805. I'll rewrite the comment so nobody copies the lb/ft-h factors back in. A test should check that 1 pdl-h/ft² converts to about 5357.39 Pa·s. It should also check that the ratio to pdl-s/ft² is 3600 and that a round trip returns the input. Other tables probably have similar copied or mistyped factors and are worth a look.